Several methods assign a value to a local variable only to return it on the next line, such as a Boolean flag set to true or a target path string. Static analysis flags this as noise. Return the value directly so the code is easier to read, with no change in behaviour.

In this file, one method ends by assigning true to a Boolean local named nodeChanged and then returning it. Another, inside its try block, looks up the new file's node under assetVersionCopies, stores its path in targetPath, and returns that. Neither local is used anywhere else, so the names tell a reader nothing the return statement would not. The same pattern appears elsewhere in the project: getTimePropName, the language-code resolver, and the XSLT transform and DOM parse helpers. I am cleaning these up together so the code analysis warning goes away across the codebase.

Returning the expression directly keeps the evaluation order and the exceptions exactly as they are. getNode can still throw RepositoryException, and the existing catch still handles it. The only small difference is that the first method now returns the literal true without the boxed local. Existing tests for these paths should pass unchanged. No new test is needed beyond confirming the returned path and the true result stay the same.